The serializer for EdgeCarouselThemedStyle reads its lazy child serializers from a field named childSerializers on the model class. That name does not match the field the serializer should be reading, which is called $childSerializers. As a result, the serializer does not line up with the model, and encoding, decoding and childSerializers() cannot reliably resolve the light and dark style serializers. The serializer should read the model's actual field so that both themed style values round-trip correctly.

Right now EdgeCarouselThemedStyleSerializer takes a Lazy array from EdgeCarouselThemedStyle.childSerializers in three places: childSerializers(), deserialize, and serialize. Each place forces slots 0 and 1 with getValue. Those two slots must stay in the same order as the descriptor's elements, light then dark. serialize writes lightThemedStyle and darkThemedStyle unconditionally through those serializers. The field the serializer should be reading is $childSerializers, so the current references need to be corrected.

The fix is to point all three reads at EdgeCarouselThemedStyle.$childSerializers and touch nothing else. Slot indices, casts and encoding order all stay as they are. I could add a childSerializers alias on the model, but that would create two names for one array. Other classes nearby already declare $childSerializers, for example FooterV2BadgeOutlineStyle, PlusEnabledConfig and PrivateModeContainer, so matching that name is consistent. Several other models still use childSerializers without the dollar sign. This is therefore a per-class naming choice, and I must check EdgeCarouselThemedStyle itself rather than assume a convention. I still need to open the model and confirm it really declares $childSerializers, and that it holds non-null lazies in positions 0 and 1. Both slots are dereferenced directly, so a null entry would throw.

A test should cover a round-trip. It should encode an EdgeCarouselThemedStyle with distinct light and dark values and decode it back. The result must be equal, so that no slot swap goes unnoticed. The test should also check that childSerializers() returns two non-null serializers that match the descriptor's element order.